The HTTP response callbacks in the invest screens extend a base class with an unclear name and override methods that are all called `a`. The same goes for their error and response types. This makes the failure and success paths hard to tell apart and hard to maintain. They should use the xUtils HTTP library's readable callback API instead, with behaviour left exactly as it is.

Right now `UseResponseHandler` extends `d<String>` and has two overloads named `a`. The one taking `(b, String)` is the failure path. It dismisses the loading dialog, clears the password field, and passes `error.a()` with `useRetryCallback` to `handleResponseCode`. The one taking `h<String>` is the success path. It dismisses the dialog and passes `response.a` to `handleUseResult`, catching `JSONException`. Nothing in the names says which is which. I plan to base the class on xUtils' `RequestCallBack<String>`, override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read `getExceptionCode()` and `result`. I prefer that to an adapter layer over the old names, which would only add indirection.

This only works if every callback moves at the same moment. `ExtractResponseHandler`, `FindLoadCallback`, `BaseTokenCallback`, `HomeResponseHandler`, and the anonymous callbacks in `WealthFragment` and `StatefulFragment2` all depend on the same unclear types. The build's library dependency and any `send` call sites probably need a look too. Keeping `@Override` makes the compiler catch any signature mismatch. A test should check three things: the failure code reaches `handleResponseCode` unchanged, the body reaches `handleUseResult`, and a `JSONException` is still caught.